The stylus hover icon element still gets its icon from a platform-helper constant, and it treats the node it updates as a generic pointer-hover node. It should use the handwriting hover icon directly. When the icon changes while the pointer is hovering, the node should show the new icon right away through the node's own display call. The hash should combine the boolean part in the way meant for booleans. The element's toString, equals, create, update and hashCode should all agree on the same icon, so handwriting-capable fields show the right cursor when a stylus hovers over them.

Today four methods of StylusHoverIconElement read the icon from PlatformHelpers.STYLUS_ICON: toString, equals, create and update all do. update casts the model to StylusHoverIconModifier but stores it in a PointerHoverNode variable, then reads and writes icon, hovered and touchBoundsExpansion through it. When the icon differs and the node is hovered, it calls refreshIcon(). hashCode combines the constant 1022 * 31 with false through MiscUtils.combineHash. The icon really belongs to HoverIcon as its handwriting variant, so I want all four icon sites to refer to HoverIcon.HANDWRITING. That keeps equals, create and update in agreement on one value instead of going through a helper.

In update I type the local as StylusHoverIconModifier, since it is already cast to that type and touches its fields. When the node is hovered I call showIcon() instead of refreshIcon(). That makes the stylus node show the new icon through its own method. I still need to confirm that showIcon exists on StylusHoverIconModifier or its parent, and that it does what refreshIcon did. The hash call moves to MiscUtils.combineBooleanHash, which is the boolean form of the combine. Other callers of PlatformHelpers.STYLUS_ICON, refreshIcon and combineHash probably need the same change, and I should check whether the helper constant can then go.

One odd point stays as it is: equals compares icon with itself. That always holds, so equality depends only on touchBoundsExpansion. A test should check that create produces a modifier with the handwriting icon, and that update on a hovered node whose icon differs switches the icon and shows it. It should also check that two elements with equal expansions are equal and hash alike, including the case where the expansion is null.